The script command that drives the animation cell grid reads two numbers per sub-command and passes them to the game state, but the local names and comments contradict each other. One case calls them cols and rows, another width and height, another target and speed, and another font and a new string position. The clear case even claims the row comes first. All of these are a cell's column then row. Anyone reading or extending the script layer is misled about argument order. The code should use one consistent naming and accurate comments, with no change in behaviour.

Each numbered case in AnimeFunc's switch reads two values with currentValue().getNumber() and hands them straight to a GameEngine state method: setCell, startCell, stopCell, openCell, clearCell and tryFlip, the last wrapped in writeBool. The read order and the argument order already match in every case. The bug is only in the names. Case 3 calls the pair width and height, case 5 calls them target and speed, and case 9 calls them font and newStringPos. Case 8 names them dstY and dstX and has a comment saying the row is read first. Case 1's comment talks about offsets. Sibling commands in this batch are being renamed to what their values really mean, so this file should follow.

I will name every pair x and y, first value x and second y, and fix the comments to match. In case 8 the comment will say the column comes first and x is read before y. In case 9 it will say the first argument is the cell's column and the second its row. Case 2's comment about columns before rows still holds. I will not reorder any read or call. Swapping values in case 8 to "fix" the row-first claim would change which cell scripts clear. The stored values are the same whichever name they carry, so renaming is the only safe move. I should still check the parameter names of clearCell and tryFlip on the state class. If they still say something like row and column, or font, they probably need the same rename so the two sides agree.

The edge cases are just the ordering ones. The block scopes for each case already keep the repeated x and y declarations from clashing, so reusing the same names in every case is fine. Sub-commands 4, 6 and 7 are outside what I am touching and stay as they are.

Since no behaviour should change, a test should fix the mapping from script arguments to calls. For each sub-command 1, 2, 3, 5, 8 and 9, feed two distinct numbers and check that the first reaches the state method as its first argument and the second as its second. For case 9, also check that the tryFlip result is written back as a boolean.